The splash screen countdown label uses a hard-coded 6, while the countdown's end point is set by initTimeCount. If someone changes initTimeCount, the displayed seconds stop matching the real duration. The label should always follow the configured countdown length, with no separate literal to keep in sync.

Right now the handler reschedules itself every 1000 ms and sets tv_second to 6 - timeCount + "S". The countdown itself ends when timeCount reaches initTimeCount, which is currently 6. The doc comment on initTimeCount even warns that the literal in the handler must be changed along with the field. That coupling is the bug waiting to happen: changing initTimeCount to, say, 4 would still show "5S" after the first tick.

The fix is to compute the label from initTimeCount instead of the literal. Then the comment's warning about changing two places no longer applies, so I trim it. With the value at 6, behaviour stays identical: after the first tick timeCount is 1 and the label reads "5S", as the existing comment says. A test should check that the label after the first tick equals initTimeCount minus 1 for a non-default initTimeCount.